The photo dialog listener starts the camera and the album picker with bare request codes 9801 and 9803. The activity's result handling matches on its own named codes. Nothing ties the two together, so the pairs can drift apart unnoticed. The dialog should use the same codes the activity dispatches on.

Right now BottomDialogListener calls activity.startActivityForResult with 9801 for the camera. It calls PublicUtil.doPickPhoto with 9803 for the album. SetupProfileActivity declares REQUEST_CAMERA = 9801 and REQUEST_PICK_PHOTO = 9803, but both are private, so the listener can't reference them. It repeats the numbers instead. The values agree today, but only by coincidence of copy. The sibling EditPersonInfoActivity shows how easily such tables get reshuffled: there, 9803 and 9804 need reassigning and renaming so the pick and pick-crop steps line up.

I'll relax both constants to package-private and have the listener refer to SetupProfileActivity.REQUEST_CAMERA and REQUEST_PICK_PHOTO directly. I prefer that over making them public, because the listener lives alongside the activity, probably in the same package. The numeric values don't change, so the result dispatch behaves as before. The same treatment goes to the SetupProfile2Activity and EditPersonInfoActivity listeners. A test should check that the camera and album actions fire with the exact codes the activity's result switch expects.